Stopping the metronome does not stop it cleanly. After pressing stop, the click thread can keep writing into an audio track that has already been released. A tempo or beat change made while a bar is being rebuilt can also be lost. After stop and a fresh init, changing the tempo or beats per bar should leave the metronome stopped, and settings changed at any moment should always take effect at the next bar boundary. Releasing the click thread should leave no work running against a torn-down track.

Right now `release()` clears `playing`, stops the track, releases it, and only then sets `stopped`. The run loop runs on its own thread. It may be inside a write when the track is released, or it may check `stopped` before that flag is set. None of `playing`, `stopped` or `dirty` is volatile, so the loop may never see the UI thread's writes at all. `fillBuffer()` also clears `dirty` at the end. A setter that runs while the bar is being rebuilt sets the flag, and the rebuild then clears it, so that change is dropped.

I'm making the three flags volatile and moving `dirty = false` to the top of `fillBuffer()`. Any setter that runs during the rebuild then re-marks the buffer. Rebuilding one extra time costs little; losing a change is the real bug.

In `release()` I set both flags first, then stop the track so a write in progress returns, then `join()` the thread, and only after that release the track. The loop can no longer touch a released track. I considered releasing without the join, but that still leaves a race. An interrupt during the join is just logged. One edge case to watch: the join waits forever if the loop does not actually exit once `stopped` is set, so I should check the loop condition.

The controller's `stop()` probably should clear its own `playing` flag too. A test should run play, stop, init, then set the bpm and beats per bar, and assert that the controller is not playing.